The view binding classes for our item layouts, item_auto_decompose_select among them, are built on a private set of helpers. They implement BindingRoot, annotate nullability with NeverNull and MaybeNull, and look children up through ChildViews.findChild. Because of this, the bindings are not the standard AndroidX ViewBinding type. Code and tooling that expect ViewBinding cannot take them, and the nullability hints are not ones that lint or Kotlin callers understand.

These classes should be ordinary AndroidX view bindings with AndroidX nullability annotations. Their behaviour must not change: the same fields, the same inflate and bind contract, and the same reporting of missing ids.

ItemAutoDecomposeSelectBinding wraps a ConstraintLayout root and three required children: a Button named sdRemakeGone88523f9c, a TextView tvName, and a plain View viewLineTop. It implements BindingRoot and overrides getRoot to return the ConstraintLayout. The short inflate overload delegates to the three-argument form. That form inflates with attachToRoot set to false and attaches by hand when the flag is set. bind looks up each child in a fixed order inside a labelled block named missingId, and on the first null it breaks out with that id recorded.

The problem is the dependency, not the logic. BindingRoot, ChildViews, NeverNull and MaybeNull come from an unnamed package. That is probably why other code cannot treat these as ViewBinding, and why the annotations carry no weight for lint or Kotlin interop. Sibling bindings such as ItemAllSiteRocketBinding, ItemAddAccountBinding and ItemActivityStarRankBinding share the same imports, so I am moving them together.

The mapping is one to one. ViewBinding takes the place of BindingRoot, and getRoot with its covariant ConstraintLayout return type still satisfies it. NonNull takes the place of NeverNull and Nullable takes the place of MaybeNull. ViewBindings.findChildViewById takes the place of ChildViews.findChild. I am deliberately not switching to rootView.findViewById, even though that would drop a helper. findChildViewById is the standard lookup that AndroidX bindings use, and keeping a helper call keeps the casts and null checks exactly as they are. I am also not rewriting the labelled-break structure. Its lookup order decides which id gets reported when more than one child is missing, and that order has to stay the same.

Edge cases stay as they are. viewLineTop keeps the plain View type, so the layout may still use any view type there. The Button and TextView casts still throw ClassCastException if the layout puts another type under those ids. A null parent combined with attachToParent true is still a caller error, because inflation never attaches by itself. I also need to confirm that findChildViewById has the same reach as the old findChild. If findChild searched only direct children, or something outside rootView, a child that is not a direct child of the root could start or stop resolving. I should check the layout before calling this a pure rename.

Beyond this file, the module needs the androidx.viewbinding and androidx.annotation dependencies, probably by enabling viewBinding or adding the artifact directly. Every other binding that imports the unnamed helpers must switch as well. Once nothing references the old helpers, they can go. Any caller typed as BindingRoot has to move to ViewBinding.

A test should inflate item_auto_decompose_select and check two things: that all three fields are non-null, and that getRoot returns the ConstraintLayout. It should call bind on a root that lacks tv_name and check that the exception names that id. A second case, with both the button and tv_name missing, should check that the button's id is the one reported, which confirms the order held. It should also check that inflate with attachToParent set adds the root to the given parent, and that it does not when the flag is false.